ScreenController cannot be handed to the main content or the main top bar's settings button, because those now expect the shared navigation controller type (G1.u_2). Without that, the settings icon cannot navigate anywhere. ScreenController should be usable wherever a navigation controller is expected, and should be fully set up once it is constructed.

Right now ScreenController is a standalone final class. It holds a context, a navigator and a ready flag. It finds the first Activity by iterating a sequence built from the context with a LambdaDispatcher, and leaves that activity null if none is found. It then sets ready to true and registers a GraphNavigator with the navigator's registry. The new main-content restart lambda and the top-bar settings action take a G1.u_2 navController, so the simplest fit is for ScreenController to extend G1.u_2 itself. A wrapper or adapter around it would duplicate the state it already owns. The NavigationCallback import and the fully qualified LambdaDispatcher reference also have to follow those classes to the animation and app.compose.lambdas packages.

Extending the base class means its state must be initialised. I call attach(context, navigator, callbacks, ready) right after ready is set, so the base sees the final value, which is always true, and every other field is already assigned. That call still happens before the GraphNavigator registration, and I need to check that attach does not depend on the registry being populated. A test should check that a constructed ScreenController reports ready and works as the navController in the main content and settings button paths. It should also cover a context chain with no Activity, where activity stays null.